On the login screen, the two mode-switch links are wired against their names. The view shown while SMS login is active is the password switch, and the view shown during password login is the SMS switch. This makes the code and layout hard to follow. Each switch should be named after the mode it appears in. Tapping it should still move the user to the other login mode, so SMS and password login keep toggling as they do now.

Right now the generated binding sends clicks on smsModeSwitch to viewModelSmsLoginCommand and clicks on passwordModeSwitch to viewModelPasswordLoginCommand. In LoginActivity, the SMS-mode branch hides smsModeSwitch and shows passwordModeSwitch. The password branch (the one setting "login_password") does the reverse. So each visible switch is named after its destination, not the mode it lives in. I want a switch's identity tied to the layout it sits in. The SMS-mode switch then becomes smsModeSwitch, whose click leads to password login.

Flipping only the visibility calls would break the toggle, and renaming the views in the layout alone would leave the binding inconsistent. So I swap the visibility pairs in both activity branches and swap the two click bindings: passwordModeSwitch gets viewModelSmsLoginCommand, and smsModeSwitch gets viewModelPasswordLoginCommand. The setTag reordering is only cosmetic. The layout XML and view text probably need matching changes so each label fits its new role; I still need to check that. A test should pin down that in each mode exactly one switch is visible and that tapping it enters the other mode.